The blank test screen accepts a "stop by broadcast" type, but choosing it today gives a screen that shows no description and never closes. Instead, it should say it is waiting for BROADCAST_ACTION_STOP and finish when that broadcast arrives. The broadcast should close only the screen that asked for it, not the other open blank screens. The timed modes also misbehave after they run out: the "Stop blank activity" toast keeps repeating. It should appear exactly once. The tests for these countdowns are also too sensitive to how quickly the screen starts, and need to be made reliable.

Today `BlankActivityForBackgroundTests` picks its behaviour in `onCreate` from EXTRA_STOP_TYPE. The STOP_TYPE_BY_BROADCAST case is empty. It sets no labels and registers nothing, so that screen stays open for good. The timed modes use a `Timer` that fires every 1000 ms and subtracts 1000 from `timeout`. Once `timeout <= 500`, it posts a toast and `finish()` to the UI thread. Nothing cancels the task at that point, and `timeout` stays at or below 500 on every later tick. So every following second shows the toast again and calls `finish()` again. There is also no `onDestroy`, so nothing cleans up the timer when the screen is torn down.

For the broadcast mode, I'll give the screen its own `TunekastReceiver` instance bound to `IntentFilter(BROADCAST_ACTION_STOP)`. Only the screen launched with that type registers it, so other blank screens ignore the broadcast. I'll move the toast-plus-finish into one private method shared by the receiver and the last timer tick, so both paths stop the same way. On the last tick, I'll cancel the `TimerTask` itself before posting to the UI thread. I'd rather do that than rely only on teardown, because `finish()` does not destroy the activity right away, and another tick could run before that.

In `onDestroy`, I'll call the existing `cancelTimer()` and unregister the receiver. That unregister runs for every stop type, including ones that never registered. I still need to check that `TunekastReceiver.unregisterReceiver` tolerates being called while not registered. The broadcast mode creates no timer, so `cancelTimer()` must also cope with a null timer. That needs a look too.

The tests currently sleep a fixed 1300 ms and then expect the next countdown text. That breaks if the screen is slow to start. I'll add a helper that polls the text view in 50 ms steps, up to 40 times, until the text changes, and then shorten the long wait and widen the final waits to fit. The timeout test should check that, a second after finishing, `ShadowToast.shownToastCount()` is still 1. A new broadcast test should start one broadcast-type screen, one of type 0, and one long timeout screen, and check the broadcast screen's two labels. It should then confirm that screen isn't finishing before the broadcast, send the broadcast through the application, and idle the main looper. After that, only the broadcast screen should be finishing, and exactly one toast should have been shown.